The compact header's constructor option `withNumber` has a misleading name. It does not just add a number: it switches the header into the counter style used by `AppTableViewHeaderStyle.COMPACT_WITH_COUNTER`. Rename it so it matches the header style it enables, and so callers understand what they are opting into.

When `AppTableView` creates a view holder for `VIEW_TYPE_HEADER_COMPACT`, it builds an `AppTableViewHeaderCompact`. It sets the boolean to true only when `headerStyle` equals `COMPACT_WITH_COUNTER`. That boolean is named `withNumber`, which suggests an extra number label, when in practice it selects a whole style variant. I'm renaming the parameter to `withCounterStyle` so it mirrors the enum value it comes from. I'm not adding another constructor or overload, because a single clear name beats keeping both around.

The constructor declaration in `AppTableViewHeaderCompact` has to change with it, along with any internal uses of the old name there. Any other call site that passes `withNumber` by name also needs updating, and I still need to search for those. Because callers pass the argument by name, a missed site fails to compile rather than silently misbehaving. Behaviour should stay the same. A test only needs to confirm that `COMPACT_WITH_COUNTER` still produces the counter-styled compact header and that `COMPACT` does not.